Many on-screen labels in the browser read like internal shorthand rather than plain English. Examples are "Quit clear history", "Quit burn all", "Incognito locked", "Empty", "Destination vault" and "Builtin providers". Some fields also share a label with their button, such as "Add domain". These strings are confusing to users and to accessibility tools. The wording should become clear, complete phrases, each control should be told apart by its own label, and the UI tests should check the new text.

The exit sheet, the incognito lock screen and similar screens show terse labels that the tests match exactly, such as "Quit clear history", "Quit burn all" and "Incognito locked". In this test class, backToTheExitSheet waits for the dumped semantics tree to contain the quoted label. The exit tests click the quit options by text. The incognito lock test asserts the locked message is present. The strings are probably being reworded in the resources, for example to "Quit and clear history", "Quit and burn all data" and "Incognito tabs are locked". Once that happens these exact-text lookups stop finding anything, so each must switch to the new wording. The assertions themselves stay the same: activity finishing, empty history, tabs dropped, "New incognito tab" absent.

I match on the exact user-facing text, not on test tags or resource lookups, because the tests read the tree the way a screen reader would. Checking the phrasing is part of the point. The same rewording reaches other tests too: proxy field labels, download destinations, the dev notes fields, settings headings and empty states. The domain field gets its own label, "Domain (example.com)", so the workaround that picked the last "Add domain" node can become a plain click. I still need to look at the rest of this class for any other old labels. The tests should pin down the exact new strings, quotes included, so partial matches can't slip through.